The stored device token under KEY_DEVICE_TOKEN is read from a deviceToken field on UserInfo. The server now hands back the login credential as the session value. Every screen that persists the user should store that session, so that later authenticated requests use a valid token.

Right now saveUserInfo in CompletePracticeActivity copies the user record into preferences and writes userInfo.deviceToken under KEY_DEVICE_TOKEN. The same copy-to-prefs block appears in LoginActivity, MineFragment, MineTeacherFragment, HomeStudentFragment and RegInputNameActivity. The credential we need is UserInfo.session, so every one of those writes has to switch to session together. If only some switch, KEY_DEVICE_TOKEN would hold different values depending on which screen saved last. I am keeping the preference key name as it is so readers of KEY_DEVICE_TOKEN don't need touching, though whether deviceToken is still used elsewhere needs a look. Pulling the duplicated blocks into a shared helper would be tidier, but that is a broader refactor than this fix needs.

I am also dropping private on saveUserInfo so that callers outside the class can reach it, as the other screens are doing. This probably matters for callback classes such as MineTeacherInfoCallback, which call into fragment methods. The existing comment notes that startTime and endTime are unboxed with longValue, so a null there still throws; I'm not changing that here. A test should confirm that after saving, KEY_DEVICE_TOKEN equals userInfo.session.